My Posts screen has two problems. When the post list is reloaded from the API result, older paging state carries over, so a stale "load more" request can fire or behave wrongly. Also, once the screen is closed it keeps receiving app foreground/background events. The reload should start from a clean paging state, and a destroyed screen should stop reacting to app lifecycle events.

When the activity refreshes its data from ApiManagerVariable.myPostListMap, it clears postData and removes the recycler's views. It leaves controlCanGetMorePostData untouched, so a "can load more" permission from before the refresh survives into the rebuilt list. Scrolling during or right after the rebuild could then request another page against a list that has just been reset. Setting the flag to false next to postData.clear() keeps load-more off until the fresh data is in place. I still need to check where the flag is set back to true, probably once the map data has been written into the list, so paging starts working again after a refresh.

The activity is a LifecycleObserver with an @OnLifecycleEvent(ON_RESUME) handler. It is probably added to ProcessLifecycleOwner, which lives as long as the app. onDestroy calls activityManager.removeActivity but never removes the observer, so the process lifecycle keeps a reference to the dead activity and goes on calling its handlers. That leaks the activity and runs code against torn-down views. Removing the observer in onDestroy matches how it was registered. Tests should check that a destroyed instance gets no further ON_RESUME callbacks, and that no load-more fires during a refresh.